On the radar screen, when a customer is updated elsewhere (a refresh, an info edit or a new follow-up), the list reloads whatever page was last requested rather than starting over. After scrolling through a few pages, that reload appends a later page instead of replacing the list and statistics. A failed load-more also silently skips that page on the next try. Separately, a response that arrives after the fragment's view is gone should not touch the view. The list should reliably reflect the customer change.

Today `page` is the 1-based page to request next. Pull-to-refresh resets it to 1, and load-more increments it before calling `getCustomer()`. The `onFollow` subscriber reacts to `isRefresh()`, `isRefreshInfo()` or `isRefreshFollow()` by calling `getCustomer()` directly, so it sends whatever page is current. Response handling treats only page 1 as "replace list and statistics". So after any load-more, a customer change makes the screen append a page instead of rebuilding it. The fix is to set `page = 1` in `onFollow` before requesting. I considered calling the same path the pull-to-refresh uses, but resetting the counter is the smallest change and keeps the request logic in one place.

Because load-more advances `page` before the request, a failed request leaves the counter one ahead, and the next load-more skips a page. I want the failure path to roll the increment back. An empty page should still leave the counter advanced. Where exactly that decrement lives still needs a look, since `onCodeError` also serves refreshes and the page-1 case must not go below 1. The field and listener comments should describe the new behaviour.

Both `onSuccess` and `onCodeError` touch views through Butterknife bindings. If the response arrives after the view is destroyed and unbound, those bindings are null. I'll return early when `radarRefresh` is null in both callbacks. A test should check that an `UpDataCustomer` event after several load-mores requests page 1 and replaces the list. It should also check that a failed load-more is retried with the same page number, and that a late response after view destruction does nothing.